Several screens use names that hide what the code does. In the album screen, the field that counts checked photos in edit mode is called `index`, and a loop variable in the select-all code shadows it. The helper that toggles the empty layout is called `isWindEmpty`, which sounds like a yes/no check. Nearby screens have similar problems: a misspelled event handler name, a vague flag name, and variables named after the wrong thing. I want these names to say what the values and methods mean, so the selection logic is easier to follow. Nothing should look or behave differently.

In AlbumActivity, the int field `index` is really the number of checked FeatureBeans in edit mode. The item-click handler raises or lowers it as a bean is checked or unchecked, and switches the left button to "取消全选" when it reaches `featureBeanlist.size()`. The title shows "已选" + index + "项". The export, move and delete buttons refuse to act when it is 0. `deleteList` lowers it for each checked bean it removes, and `clearAll` and `onResume` reset it to 0. The comments already spell out the rule that it must equal the number of checked beans. That tells me the name is the problem, not the logic.

The clearest sign is `selectAllMain`. Its loops declare a local `int index`, which shadows the field, and a comment is there only to warn about that shadowing and that the field is set after the loop. Renaming the field to `selectedCount` removes the shadowing. The warning comment can then go, and the loop counters can keep `index` as an ordinary local name. I could rename the loop variables instead, but that would leave a field whose name still suggests a position rather than a count. That is the misleading part, so the field is what I change.

I also considered getting rid of the counter and counting the checked beans whenever it is needed. That would remove the rule that has to be maintained by hand. It would also change how the buttons and the title get their number, and this task is meant to change nothing in behaviour. So I keep the counter and every place that updates it exactly as they are, and only change the name. Comments that mention `index` as the count need updating so they do not point at a name that no longer exists.

`isWindEmpty` returns void and shows or hides the RecyclerView and the empty layout. The "is" prefix reads like a boolean query, so `updateEmptyView` fits better. The same helper exists with the same misleading name in MainActivity and IntrusionActivity, so I rename it there too, keeping each one's parameters.

While I am in these screens, I fix the other names that mislead. `onFearedEvent` becomes `onFeatureEvent` in AlbumImageActivity and AlbumSetActivity. These are EventBus subscribers marked with `@Subscribe`, and I expect EventBus to find them by the annotation and parameter type rather than by method name. I still want to search for any string or reflective reference to the old name before calling the rename harmless. In AlbumImageActivity, `mTouchType` becomes `mBarsHidden`, which says what the flag records, and the local `popupWindow`, which holds a PictureDialog, becomes `pictureDialog`. In IntrusionActivity, the click parameter `dianyingBean` becomes `pictureBean`. The user-facing strings stay exactly as they are.

The risk is a missed reference, or one that ends up bound to a different variable, so I will check every use after renaming. A check should confirm that behaviour is unchanged in the album screen:
- tapping items raises and lowers the title count;
- checking the last unchecked item flips the button to "取消全选", and unchecking one flips it back;
- select-all sets the count to the list size and deselect-all sets it to 0;
- with nothing checked, export, move and delete still show their tips;
- deleting checked items lowers the count, and emptying the album leaves edit mode;
- the empty layout appears for both an empty and a null list.